On the knock card, the rpm/psi range title and the lap time cells that are not the best lap are drawn in the palette's surface colour, which is the card background. So they barely show or vanish entirely. The readiness card has the same problem for its label text. These labels should be drawn in a readable text colour. The best lap should keep its mint highlight.

In KnockCardContent the title string (rpm range · psi range) goes to r0.r1_2.a with palette.surface as its colour. In the lap grid, the colour is chosen by `lapIndex == best ? palette2.swatch("mint").color : palette2.surface`. The surface colour is the background tone, so passing it as a foreground colour gives text that matches the card it sits on. That is the whole bug. Layout, font size (b1_2.M(14)), weight and the composer flags are fine. The fix is to pass palette.text, the foreground colour, in both places. I keep the mint swatch for the best lap so it still stands out against ordinary text. I am not making up a new colour, and I am not adjusting the surface itself, because surface is right for backgrounds and probably used for them elsewhere.

The same mistake is in ReadinessCardContent: j3 and j4 are set from palette.surface for label text, so those switch to palette.text as well. The ready/not-ready dot keeps its accent-or-secondary logic. A test should render each card under light and dark palettes and check that the title and the non-best lap cells use palette.text. It should also check that the best lap still uses mint and that no text node takes the surface colour.